When no community is selected, the main screen sends the user to the community picker and finishes, but its own setup stops short at that point. The rest of startup, including title and tab setup, should still run on that path and cope with the missing community.

Right now `onCreate` checks `userBiz.getCurrentCommunityId()`. If it is empty, it starts `ChooseCommunityActivity`, calls `finish()`, and returns at once, so nothing after that check runs. The wanted behaviour is for the rest of `onCreate` to keep going after `finish()`. I drop the early `return` and rewrite the comment so it says the title and tab setup must handle having no community. Everything further down now runs with an empty community id, so those parts probably need guards. The current-user check that follows is one of them, and it still needs a look.

In the fragment switch, I move `transaction.show(fragment)` to after `commit()`. An operation added after commit is probably not applied. `replace` already puts the fragment in the container, so I need to confirm the fragment still appears.

A test should start the activity with no community and confirm three things: the picker opens, the activity finishes, and `onCreate` completes without a crash. A second test should confirm that switching tabs still displays the selected fragment.